In the rating dialog, if the user gives a rating and then taps outside before the delayed follow-up runs, the follow-up fails: it should still open the customer-service screen for ratings of 3 or below and the store rating page otherwise. Right now this breaks because the dialog is already closed and detached.

In initView the string is already read up front, because getString needs a context and the rating callback does its work in a delayed task. That task still calls this.startActivity with getActivity() for low ratings and AppUtils.goodPf(getActivity()) for high ones. If a tap outside cancels the dialog before the delay ends, the fragment is detached. getActivity() then returns null, and the fragment's startActivity probably throws because it no longer has a host. So the redirect the user asked for either fails or crashes.

The fix follows the pattern the string read already uses: capture the Activity while the fragment is still attached, and use it in the task for both startActivity and goodPf. I'll widen the comment to explain why. The later this.dismiss() on an already-cancelled dialog stays as it is, without a check. The test should cancel the dialog after setting a rating of 4, let the delay run, and check that the market intent still starts.